A simple text field keeps its text and its validation state in two separate cells, and setting them one after the other lets them disagree. Someone can observe new text with stale state, or state set directly with text that no longer matches. The text should always be the text of the current field state, so the two can never drift apart.

Right now SimpleTextElement holds two independent StateCells. setText writes the text cell and then calls setFieldState with config.stateFor(value). Anything that calls setFieldState on its own changes only the state, and between the two writes an observer sees new text next to the old state. Now that FieldState carries its own text, I want one source of truth. fieldState stays the only cell, and text becomes a DerivedFlow over it that reads ((FieldState) state).text. setText then only sets the state that config gives for the value. This relies on StateCell now implementing FlowState, so a DerivedFlow can wrap it. I'm not keeping a writable text cell in sync by hand, because that just moves the same race somewhere else.

One edge case matters: config must now return a non-null FieldState carrying the text. The old bankPane test used a config that returned null for non-empty text, and a null state would break the derivation. So tests and other configs have to construct FieldState(text, error, incomplete), and FormActionsTest needs the same update. A test should pin down that after setText the derived text equals what the state carries, for example "x" after setText("x").